Realm status listeners receive stale used and max event memory values, one event behind the CPU usage. Separately, a status message carrying an unexpected status ID can break status dispatch instead of being ignored. Listeners should see consistent current values, and unknown IDs should be tolerated.

When a status event arrives, the handler sets myRealm.cpuUsage and then calls myRealm.triggerUpdates(null, false) before it assigns myUsedEventMemory and myMaxCacheMemory from the event. The existing comment already admits that listeners read the previous event's memory figures. The fix is to move the trigger after both assignments so that every field reflects the same event. I could instead pass the values into triggerUpdates, but nothing in the code suggests that signature, and reordering keeps each listener's view coherent with no API change.

In the dispatch path, the status ID is used directly as an index into myHandlers. A negative or out-of-range ID throws out of get() before the try block. I'll bounds-check with id >= 0 && id < myHandlers.size() and fall back to null. Whether the code after this handles a null h still needs a look. Tests should check that a listener sees the new memory values on its first callback, and that negative or too-large IDs don't throw.